BlockSeasonsFragment crashes in onViewCreated when it is opened without a Serial in its arguments under MEDIA_SERIAL, because serial is dereferenced right away. The fragment should just stay empty in that case instead of bringing the app down.

Right now onViewCreated calls excludeArgs(getArguments()) and then goes straight to serial.getSeasons(). The existing comment says the arguments "must" hold a Serial under MEDIA_SERIAL, but nothing enforces that. If the fragment is created without that argument, serial is null and the first call throws a NullPointerException. loadDataFromServer also calls serial.getSeasons() with no check, so it has the same risk if it is ever reached while serial is unset.

I'll return early in onViewCreated when serial is null, right after excludeArgs. That skips both the sort and the getSeasonsPrices branch. I'll also put a null guard in loadDataFromServer, since it may be called from somewhere else later. I'm not throwing or showing an error: with no serial there is nothing to bind, and an empty view is the least surprising result. I'll reword the comment so it no longer claims the argument is required. A test should create the fragment with empty arguments and check that onViewCreated finishes without throwing and never calls getSeasonsPrices.